Several classes have names that hide what they do, which makes the navigation and list code hard to follow. The QR scanner's options and the profile screen sit in a class called PaddingUtils, and its scanner method is named toTextMessage. The class that gives a lazy list item's content type is called ItemDelegate. The names should describe their actual roles: scanner options, the profile screen, and item content types. Every caller should use the clearer names, and behaviour should stay exactly as it is.

In NavigationLambda, the list-building branches build an ItemBinder, an ItemDelegate and an ItemContent for each interval. ItemDelegate(0, servers) is used for the server list and ItemDelegate(1, list) for the second list. Its own doc comment calls it the content type of a lazy list item, so "delegate" says nothing useful. The scan branch gets its ScanOptions from PaddingUtils.toTextMessage(string). That method does no padding and makes no text message: it builds QR-only options with a prompt. The class also holds ActionRow, which is really the profile screen, and ConnectionProgressOverlay. The misleading names are the whole problem here; the logic is fine.

I am renaming rather than splitting the methods into new classes. The scanner options and the profile screen already share a class, and the smallest clear step is to call that class ProfileUi, with scanOptions and ProfileScreen as its method names. ItemDelegate becomes ItemContentType. It stays in the payment package, because moving it would widen the change, and GroupContentType extends it. For the same reason I keep the local variable names delegate and delegate2 in NavigationLambda. The constructor arguments and the kind values 0 and 1 do not change, so list behaviour stays the same.

Other callers have to follow. ScanLinks forwards to the scanner method. DestinationScreen calls ActionRow, and its comments mention that name. ComposeComponents and ComposeActionLambda call ConnectionProgressOverlay. GroupContentType extends ItemDelegate. The imports of PaddingUtils and ItemDelegate give way to imports of ProfileUi and ItemContentType. A search for leftover references to the old names still needs doing in the files not yet covered. There is no new behaviour to test. A build check, plus one assertion that the scanner options still ask for QR_CODE with the given prompt, pins down that the move did not change the result.